In the scan-result handling of MyDevicePlanActivity, the local holding the stored "h5dev" value is called decryptCode. That name is misleading: the value is stripped from the scanned text before decryption. The naming should reflect what it holds, without changing behaviour.

In onActivityResult, when requestCode is 10086, the result is RESULT_OK and the intent is present, the code reads the "h5dev" string from SPUtils with an empty default. It removes that string from the intent's "codedContent" extra, passes the rest through AESUtils.replace, and then decrypts it. The local named decryptCode suggests a decrypted result or a key, but it is only the stored "h5dev" string. Anyone reading the later AESUtils.decrypt call could easily mix up the two.

I'll rename the local to h5dev, matching the preference key it comes from, and update its single use in the replace call. Nothing else changes. The empty-string default behaves the same, since replacing an empty string leaves the content as it is. A null "codedContent" extra would still fail exactly as before. No other code refers to this local, and behaviour is identical, so existing scan-flow tests only need to pass unchanged.